The settings screen and the main application object talk to each other through bare integer codes. The preference change handler picks a number from 1 to 9 to describe what changed, and the app's observer switches on those same numbers, and also sends some of them itself when pages become ready. Nothing ties a number to its meaning except a comment, so adding a setting or changing a case means matching digits across files by hand. I want each kind of settings update to have one shared, named definition used on both sides, with behaviour unchanged.

Right now `onSharedPreferenceChanged` starts `whatChange` at 0. Each branch then sets a literal code. 1 is the favourite language, 5 the target wiki, 2 TTS status, 3 SSL, 4 cache, 6 crosslink, 7 crosslink fallback, 8 font size and 9 auto-loading of the full article. Search mode and unknown keys leave it at 0. In `WikieTalkieApp.update` the observer starts `settingType` at 0 and switches on cases 1, 5, 6, 8, 9 and 2, with everything else going to default. When the UI is ready, the app also calls `settings.informObserver(5)`, then 1, then 8, before `onPagesReady`. The only thing keeping the two sides in step is a comment listing what each digit means.

That is the real problem. A sender and a receiver in different classes share a protocol written in plain numbers. A typo, say 6 where 5 was meant, still compiles and silently sends the wrong update. Reading `case 8:` tells you nothing without finding the comment. The natural owner of the vocabulary is `WikieTalkieSettings`, the observable that carries these values. So I'll give it named `static final int` constants: `SETTING_UPDATE_NOTHING`, `SETTING_UPDATE_FAVORITE_LANGUAGE`, `SETTING_UPDATE_TTS_STATUS`, `SETTING_UPDATE_SSL_CONNECTION`, `SETTING_UPDATE_CACHE_ENABLED`, `SETTING_UPDATE_TARGET_WIKI`, `SETTING_UPDATE_CROSSLINK_ENABLED`, `SETTING_UPDATE_CROSSLINK_FALLBACK_ENABLED`, `SETTING_UPDATE_PAGE_FONT_SIZE` and `SETTING_UPDATE_AUTO_LOAD_FULL_ARTICLE`. Then I'll use them everywhere the literals appear.

An enum is the obvious alternative, but it would widen the change. The value travels as the `Object` payload of `Observable`, and `update` checks for an `Integer` before switching. Any payload that isn't an Integer stays at the nothing value. Moving to an enum would change that payload check, the `informObserver` signature, and every caller. Plain int constants keep the wire format identical and still work as `case` labels, because they are compile-time constants. This is a pure renaming with no behaviour change, and that is what I want.

The values must stay exactly as they are: nothing is 0, language 1, TTS 2, SSL 3, cache 4, target 5, crosslink 6, fallback 7, font size 8, auto-load 9. The comment in the activity still describes the codes by number, so it has to keep matching. Some details are unaffected but worth checking. The cache branch sets the cache code unless an attempt to enable the cache is refused. When `controller.complains(0)` fires, the handler keeps the nothing value. Search mode also keeps that value. SSL, cache and fallback codes are sent but have no case in the app's switch, so they go to default, same as before. The ordering of the three ready-time notifications (target wiki, then language, then font size) must not change. The comment there says it applies the target wiki, voice language and font CSS before reloading.

Besides this activity and `WikieTalkieApp`, the constants themselves need adding in `WikieTalkieSettings`. I should search the project for other calls to `informObserver` with a literal, or other `update` switches on the settings observable, because any of those would otherwise drift. The `complains(0)` argument is a separate code family and stays as it is.

A test should pin the numeric value of each constant, so a later edit can't quietly renumber them. It should also check that each preference key change leads `onSharedPreferenceChanged` to pass the expected constant to the observer. Keys that map to nothing, and a cache-enable attempt that gets refused, should pass the nothing value. On the receiving side, calling `update` with each constant should fire the matching handler, such as `onPageFontSizeChanged` or `onTtsStatusUpdated`. A non-Integer payload should fire none.